The phone top-up screen sends the user to the shared payment screen, but its fixed amounts probably do not come through correctly there. It uses different names and units for the amount and the payment type than every other screen that opens it. A top-up should open the payment screen with the chosen amount shown and a QR code for that amount, just as the card and swipe payments do.

Today PhoneActivity starts weixinpayActivity with the amount as a yuan string under "price" and the Alipay type under "billType". Every other caller (SwipeActivity, ShuakaActivity, KabaoActivity, HuankuanFragment) sends "money" already converted to fen, "paytype", and "isup". So the payment screen probably reads keys that the phone screen never sets. I'm renaming the payment activity to PayActivity and moving every caller to one set of keys: "money", "payType", "isUp". PhoneActivity should follow the swipe screens. It converts `qian` with CommonUtils.formatMoneyToFen, keeps payType "z", and sends isUp "no" because a top-up is not an upgrade. It still passes phoneNum and isPhoneBill, and the class and field comments need the new names.

One edge case: the swipe screens call toString() on the formatMoneyToFen result before putting it in the intent, and I don't. I need to check that PayActivity reads "money" with a matching extra type. A test should build PayActivity from the top-up intent, wait until the shown amount matches, and decode the QR image to confirm it encodes that amount.